When the theme configuration changes, the top buttons are rebound and come back broken. The buttons no longer respond to clicks or focus, and they can lose their VIP CRM default info. Also, when a button falls back to a bundled local icon, the icon never actually appears. After a theme switch, buttons should look and behave exactly as before, and local fallback icons should display.

Right now `handleThemeConfigChange` saves only `mData` and `mIsFromServer` before calling `unBindData`, then calls `bindData`. Its own doc comment admits that the click and focus listeners end up null. Whatever `unBindData` clears is lost, including `mVipCrmDefaultInfo`, so a theme change silently disables interaction. I'll also capture `mVipCrmDefaultInfo`, `mOnButtonClickListener` and `mOnFocusChangedListener` and restore them after the rebind. `bindData` might set the CRM info itself, so I only restore the saved value when it is still null afterwards. The listeners are restored unconditionally. The alternative would be to stop `unBindData` clearing these fields, but other callers probably rely on a full reset, so I'm keeping the fix local. The doc comment gets updated to match. The first-button flags stay cleared.

Separately, in the local-resource fallback, the result of `handler.handleImageDrawable` is discarded and the drawable is never set on the view. I'll take the returned drawable and pass it to `DrawableHelper.setDrawable`. I still need to check whether the handler can return null. Tests should confirm that listeners and CRM info survive a theme change, and that the local fallback drawable is applied to the view.